Tapping the avatar or nickname in NewShowItemView crashes the app when the item's user_info is null. That happens because the click handler assumes user info is always present. When user info is missing, these taps should simply do nothing and the app should not crash.

Right now onClick switches on the view id. For R.id.nickName and R.id.avatar it reads infoModel.user_info.avatar right away. If the avatar string is not empty, it hands it to SchemeUtils.openSchemeNew. If it is empty, it falls back to the footprint page by account_id. The comment says the avatar and name branches need user_info to be non-null, but nothing checks that. An item that arrives without user_info throws a NullPointerException on the avatar read. infoModel itself is still expected to be set by setData before any click, so I leave that assumption alone.

The smallest fix is a null check on infoModel.user_info at the top of the shared avatar and nickname case that breaks out of the switch. Without user info there is no avatar and no account id, so neither the scheme opener nor the footprint fallback has anything to use. I also update the comment to say these branches do nothing without user_info. A test should click both the avatar and the nickname with a null user_info and check that nothing is opened and nothing throws. It should also confirm that the existing avatar and footprint paths still work when user_info is present.